There is currently no way to bookmark a hadith while reading it. The reading screen keeps track of whether the open hadith is already bookmarked, but it passes the chapter and hadith numbers in the wrong order, so that state can be wrong. We want a long press on the hadith text to offer a "Bookmark" action. It should save the current chapter title, hadith text and both numbers once, show "Bookmarked", and on any later attempt show "Already Bookmarked" without creating a duplicate. Readers also need a way to reach their saved bookmarks from the main screen.

In `Final.onCreate` the screen reads `hadithIndex` and `chapterIndex` from the intent. It then opens `myAdapter`, stores the result of `AlreadyBookmarked(hadithIndex, chapterIndex)` in `alreadyBookmarked`, and closes the database again. The database check takes the chapter first and the hadith second, so for chapter 2, hadith 1 the screen is really asking about chapter 1, hadith 2. That flag is meant to guard against duplicates, so the argument order has to be fixed to `(chapterIndex, hadithIndex)` first. Nothing in the activity lets the user create a bookmark today. The text view only has a touch listener.

I'll put a long-click listener on the same text view that starts a support action mode with one "Bookmark" item, and keep it in `mMode` so the mode can be inspected and cleared. I could re-query the database on every tap, but I'd rather reuse the cached flag. `alreadyBookmarked` is already loaded once in `onCreate`, and this screen is the only place that adds bookmarks. When the item is tapped and the flag is false, I open the adapter, call `addTask` with a `OneRecord`, close the adapter, and set the flag to true. This follows the existing open/close-around-use pattern. Either way I show the matching toast and finish the mode, and `onDestroyActionMode` resets `mMode` to null. The record needs the chapter title, so I'll set `chapterStr` from `values[chapterIndex]` right after reading the intent. `hadithStr` probably already holds the shown text, but that still needs a look. I also need to confirm that the existing touch listener doesn't consume the press before the long click can fire.

Outside this file, the main screen needs an options item that opens the bookmarks list, so saved items can be reached.

Tests should cover several things. Two long-press-and-tap rounds should produce "Bookmarked" and then "Already Bookmarked", leave `mMode` null after each round, and store exactly one record with chapter 2, hadith 1 and the right strings. A bookmark stored for (2, 1) should make `alreadyBookmarked` true for that hadith and false for (1, 2). The main menu item should open the bookmarks list.